In the "my comments" list, stable ids are tied to row positions instead of to comments. When comments are added, removed or reordered, RecyclerView treats a different comment as the same item. That can cause wrong animations and wrongly reused holder state. Each id should follow its comment.

MyCommentsAdapter calls setHasStableIds(true), but getItemId returns position.toLong(). The init comment even says an id marks a row slot rather than a comment. With stable ids on, RecyclerView uses the id to decide which item is which across data changes. If a comment is inserted at the top, every row keeps its old id while showing different content. That probably breaks change animations and any per-item state bound through MyCommentHolder.

I'll derive the id from the comment itself by calling getComment<Comment>(position).id.hashCode().toLong(), and I'll rewrite the init comment to say ids now follow a comment. Using hashCode works whatever type id has. The cost is that two different comment ids could collide, which I accept as unlikely. If id is already numeric, using it directly would avoid that, and that is worth checking. This also assumes every item in feed.comments.items is a Comment; any non-comment item type would need its own id.

A test should check that a comment keeps the same item id after another comment is inserted before it, and that two distinct comments get different ids.